The SMS authentication presenter's three request chains, for submitting the card check, sending an SMS code and verifying the code, are written with single-letter method names: `disposables.a(...)`, `.b(Schedulers.b())`, `.a(...)`. A reader cannot tell which call is subscribeOn, which is observeOn and which is subscribe, or which scheduler is meant. These chains should read as ordinary RxJava calls: work on the IO scheduler, results on the Android main thread, and each subscription tracked in disposables. Only readability should change, not behaviour.

In SmsAuthPresenter, each of the three request methods builds a HashMap of parameters. It passes that map to a repository query (queryCodeBase, queryBaseB or queryBaseW) and adds the resulting chain to disposables. The chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then a two-argument `.a(...)` with a success lambda and an error lambda. The naming hides the intent. The second `.a` taking the main-thread scheduler is clearly observeOn, so `.b` with `Schedulers.b()` is probably subscribeOn on the IO scheduler, and the final `.a` with two handlers is subscribe. The `disposables.a` call is the CompositeDisposable add.

I will use the standard names in the same order: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError). This keeps the threading as it stands, and each handler (onSubmitSuccess/onSubmitError, onSmsCodeSent/onSmsCodeError, onVerifySuccess/onVerifyError) stays wired the same way. I am not reworking the lambdas into method references or changing the map construction. Sibling presenters such as SecurityCertificatePresenter, HandBillPresenter and MyEquipmentPresenter get the same cleanup, so the style stays consistent across screens. I need to check that `Schedulers.b()` really maps to io() and not computation(). Picking the wrong one would quietly move network work onto the wrong pool.

For the build to compile, the imports must still point at io.reactivex's Schedulers and AndroidSchedulers. `disposables` must be a CompositeDisposable exposing add(). The handlers declare `throws Exception`, which fits RxJava 2's Consumer. A test should mock the repository to return a Single or Observable and use trampoline schedulers. It should then check that success reaches the right handler and an error reaches the error handler, and that the subscription is added to disposables.